Several composable lambda classes in the app's UI package expect their state arguments as the concrete AnimatedState type. This happens in the icon buttons, the background circle, and the library tile content and wrapper. Callers that only hold a general Compose runtime state, such as a collected or derived state, cannot pass it without wrapping or casting. I want these call sites and fields to accept any Compose State, so that plain states from the runtime work and the UI does not depend on one specific state implementation.

Today ActionLambda casts its captured third object to AnimatedState before it hands it to BrowserIconButton and StoreIconButton. It does the same for both state arguments of SystemBarIconButtonKt.BackgroundCircle. The tile lambdas, NavLibraryTileContent, NavLibraryTileWrapper and AvatarBackgroundHighlightLambda, store fields typed AnimatedState<HoverState>, AnimatedState<Boolean> and AnimatedState<Float> and take AnimatedState in their constructors. If one of these receives an ordinary androidx.compose.runtime.State, it fails the cast at runtime or cannot be passed at all. The consumers probably only read the value, so the narrow type buys nothing. I am widening every one of these to State and importing androidx.compose.runtime.State in each file. I am not adding adapters that wrap a State into an AnimatedState, because that would keep the needless coupling and add an allocation per recomposition.

The cast in ActionLambda only holds if the composable functions it calls also accept State. So I still need to check that BrowserIconButton, StoreIconButton and BackgroundCircle are widened, along with every constructor call site of the tile lambdas. The cases that cast to InteractionSource, ConfigMutator and Modifier stay as they are. A test should construct these lambdas with a plain mutableStateOf value and invoke them. It should confirm there is no ClassCastException and that the value is read through State.value.